Tapping a statement in the list while the list is mid-update can report position -1 to the tap handler, which probably leads to a crash or the wrong row. Such taps should be ignored. Also, when the system recreates this screen, it needs a no-argument constructor and does not have one today.

The click listener in the adapter's onCreateViewHolder reads viewHolder.getAdapterPosition() at click time, which is correct because holders get reused. But it only checks that listener is non-null. While a layout change is pending, that position can be RecyclerView.NO_POSITION (-1), and the existing comment already admits this. The -1 still goes to listener.onItemClick, and a handler that indexes into its data would fail. I'll add a NO_POSITION check to the same guard and reword the comment to say such taps are ignored. Clamping the value or deferring the tap would guess at what the user meant, so dropping it is better.

Separately, the system recreates fragments through a public no-argument constructor. I'll add an empty one. The recreated fragment has no callBack, and the class already documents that taps are then ignored. I should still check that the callback-taking constructor and any callers handle a null callBack. A test should send a click while the position is NO_POSITION and confirm that onItemClick is never called.